Many screens use the same handler message code for an error or "show message" case, but each one writes the raw number (34952, and 0x8888 in the locate screen). It is hard to see that these are one code, and a typo would silently break the error path. Every screen should refer to one shared, named error message code, with behaviour unchanged.

In SelectWorkerActivity, choosing to dispatch with no technician selected (jobNoChoice empty or null) sets mStringMessage to "请选择技师！" and sends message 34952. MyHandler matches 34952 to show that text in showMessageDialog1 and refresh the adapter. The same literal appears in HistoryOrdersActivity, FeedBackListActivity, SplashActivity, several fragments and other activities. LocateActivity writes it as 0x8888, which is the same value in hex, so nothing signals that these are one shared code. I plan to give it one name, MSG_ERO, in the shared Data class and use it on both the sending and receiving sides in every file. I would rather do that than add a private constant per class, because the point is that all screens agree on one value.

The constant must be a static final int compile-time constant, since it is used as a switch case label. It must keep the value 34952 so that each handler behaves exactly as before. I also need to check that no handler uses 34952 for an unrelated meaning. The other codes (1, 2, 3, 4) stay as literals for now, and the MyHandler doc comment should name the new constant. A test should confirm that dispatching with no technician selected still shows the "请选择技师！" dialog, and that the error paths in the other handlers still fire.